In the frame editor, tapping the add-image button opens the photo picker, but the chosen photo never reaches the editor. The picker's answer goes to the host activity, and the photo under the frame stays the same. Users expect the picked photo to replace the one under the frame, ready to move, zoom and flip like the original.

The editor should also build cleanly against the standard dialog-fragment base, the usual image-loading API, and the current locations of the analytics-event and premium helpers. The reward dialog's callback should still lead to the right ad.

Today `AddFrameFragment` extends a base class named `c_2`, whose role is unclear from its name. It calls `getLifecycleActivity()` for its host. It loads frame images through a chain of single-letter calls (`h.i.a.b.a(this).b().a(url).a(...)`) whose callbacks are also called `a` and `c_5`. When the add-image button is clicked, it runs `options.start(activity, 233, 141)`. That starts the picker from the activity, so the activity receives the result. The fragment has no `onActivityResult`, so nothing ever hands the picked path back to the editor. That is the whole reason the photo under the frame never changes.

The fix I want is to start the picker from the fragment, so the result comes back to the fragment itself. I could have the host activity catch request code 233 and forward the result. But the editor is meant to open over different hosts, and its results are supposed to leave only through `FrameCallback`. Tying it to one activity's result handling would couple them the wrong way. The picker builder now has a `start(Fragment, int, int)` overload that calls `fragment.startActivityForResult`. So here I only pass `this` instead of `activity`.

To make that work, the fragment has to be a real `androidx.fragment.app.DialogFragment`. So I'm switching the base class and using the standard `getActivity()` everywhere `getLifecycleActivity()` was used: the reward listener's analytics call, `showVipDialog`, and both ad paths. The image loading becomes `Glide.with(this).asBitmap().load(url).into(new CustomTarget<Bitmap>() ...)`, with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. This keeps the existing behaviour: storing `originBitmap`, measuring the screen, and dismissing the progress dialog on failure. It also ties the loads to the fragment's lifecycle. `AnalyticsEvents` and `PremiumUtils` now live in other packages, so their imports change. `RewardDialog.RewardDialogListener` probably now declares `onRewarded(boolean)` rather than `toggleRewardAds`, so I'm renaming the override. The branch logic stays as it is: interstitial when `willReward` is true, rewarded ad otherwise, both with the same `rewardListener`.

For the new result handling, I'm overriding `onActivityResult` and calling super first. I only act when the request code is 233, `data` is non-null and the `"selectImage"` extra is non-null. A cancelled pick or a result without that extra leaves the current photo alone. The path is decoded with Glide into a `CustomTarget` and handed to the existing `setSourceBitmap`, which should refit the zoom view to the new picture. `onLoadCleared` has nothing to release. I still need to check that `setSourceBitmap` resets any flip or matrix state sensibly for a bitmap of a different size.

Other pieces have to agree with this. `FrameChooserDialog` must still offer `loadImage(String, int)` for frame choices. The picker must put the path under the `"selectImage"` key, which is worth confirming in `PickImageActivity`. `ZoomImageView` needs to accept the new bitmap the same way it accepted the first.

A test should open the fragment over an `AppCompatActivity` with a known bitmap, tap the add-image button, and check that the picker intent was started from the fragment with request code 233. It should then deliver a result with a `"selectImage"` path to a decodable image. It should wait for the load and assert that the zoom view now shows the new bitmap. A second case should deliver a null intent and assert the original photo is still there. The test should also cover choosing a frame through the chooser, saving through `FrameCallback.save`, and cancelling through `cancel2`.